Settings keys and other well-known identifiers, such as the encryption key entry, the homepage setting, factory entries, session attributes and page ids, are spelled as raw string literals all over the web framework. A typo in any copy fails silently at runtime. These names should have one shared, compile-checked definition that every caller uses.

Right now AuthenticationCookieBase.getCryptoUtils fetches the key with reqWr.getSettings().getProperty("encryptionKey") and casts the result to Key. The startup listener reads and writes the same "encryptionKey" string when it checks for an existing key and generates a new one. Nothing ties the two spellings together, so if either drifts, the cookie code gets null and builds a CryptoUtils from a null key. The compiler cannot catch this.

I will point the lookup at a named constant on the Settings interface and import Settings here. That is the natural home because ServletSettings implements it. The listener, PageProducer, UIPUrlRenderer and RequestDispatcherServlet need the same treatment so that writers and readers share each constant. The constant has to keep the exact existing text, or previously stored keys stop resolving. A test should check that a key stored by the listener is the one getCryptoUtils gets back.